The guidance and route-action code calls LibraContext through single-letter methods such as B, t, p and o. They hide whether a call sets the ready flag, reads the travel mode or switches state. Callers should use descriptive names so the guidance flow can be read and maintained.

GuidanceState switches state through context.o().a(next). Its index and route callbacks post a notification and then call B(false). ShowRouteAction reads the mode with p() and checks t() before passing requestRoadChange's result to B(). ResumeRouteAction and NavigationEventAction also call B(false). From how they are used, B is a setter for a ready flag, t is its getter, p returns the TravelMode and o returns the state handler. I am renaming these on LibraContext to setReady, isReady, getDisplayInfo and getStateHandler().setState rather than adding wrapper methods, so only one name stays in use. This is a pure rename: posting before setReady(false) stays the same, and changeState still logs and swallows both service exceptions.

Every caller of the old names across the project has to move together, and some of those files probably still need a look. The comment in GuidanceState still says B(false) and should be updated to the new name. The existing tests should pass unchanged. A useful check is that ShowRouteAction still returns error code 1004 when the context is ready and 1016 for WALK or BICYCLE.